The device dashboard screens start child activities and ask for permissions using bare numeric request codes such as 111, 112, 113 and 116. The same codes are then matched again in separate result handlers, often in other classes. This makes it hard to tell which code belongs to which flow, and easy for a sender and its handler to drift apart. Every request and permission code should be referenced by a meaningful shared name instead of a literal.

In the "more" fragment, the device mark screen is started with the literal 113. The clone screen already uses DeviceDashboardActivity.RESULT_MORE_DEVICE_CLONE. onActivityResult, when resultCode is -1, switches on 111, 112 and 113. For 111 it goes back to device connection. For 112 it goes back only if isDeviceUpdate is true. For 113 it reads isDeviceSaved. So one launch site uses a named code while the handler uses the number, and nothing ties the two together. I will switch the launch and the three case labels to the DeviceDashboardActivity constants RESULT_MORE_FW_UPGRADE, RESULT_MORE_DEVICE_CLONE and RESULT_MORE_DEVICE_MARK. Their values must stay 111, 112 and 113, and they have to be compile-time constants to be legal as case labels. I still need to check whether the firmware-upgrade launch that pairs with case 111 already uses the name.

The other dashboard fragments need the same treatment: the wireless AP connect code 116, network 101 and 102, station login 105, change password 117, restore 108, the storage permissions 109 and 110, and location 103. The repeater homepage and groupset fragments use their own activity's constants, because 101 means something different there. Behaviour should not change. A test should check that each named constant equals its old value and that every launch and its handler use the same name.